The lyric view spells out its "no lyrics" placeholder as a string literal in several places, even though the class already has a constant for it. If someone changes the placeholder, some paths would still show the old text. Every place that shows the placeholder should use the same source.

The class declares `DEFAULT_CONTENT` as "暂无歌词", but other code ignores it. The `lryText` field initializer uses the literal, and so do two `setLrcData` calls: the branch where the lyric text says there are no lyrics, and the final else branch. Nothing is broken yet because the strings match, but the constant is not really the single source, and any edit to it would split the behaviour. I will point those three sites at `DEFAULT_CONTENT`. Its declaration comes after `lryText`, but it is a static final constant, so an instance initializer can refer to it.

I am leaving the `lyricText.contains("暂无歌词")` check as a literal. It probably matches text that arrives from the lyric source rather than our own display text, so it should not change if the placeholder wording changes. That is worth confirming. The "纯音乐，请欣赏" text is a separate message and stays as it is. A test should check three things: a new view's `lryText` equals `DEFAULT_CONTENT`, input that reaches the fallback branch shows `DEFAULT_CONTENT`, and `onGetLryTextListener` receives that same value.